The store promo screen extends an unreadable support-library class named `ad`. Its toolbar setup goes through single-letter calls like `a(...)`, `c()` and `actionBar.a(...)`, so nobody can tell what it does. It should build against the real AppCompat API, like the other activities, so it can be read and maintained.

SplashStoreActivity currently extends android.support.v7.app.ad. In initToolbar it calls a(toolbar), then gets an a_2 from c(). If that result is non-null, it calls a("") and a(true) on it. From their arguments, these probably mean: install the toolbar as the action bar, fetch it, blank the title, and turn on the up arrow. The overloaded a() names hide the fact that the two calls set different things. The same pattern is being replaced across the activities, where `e` and `ad` become AppCompatActivity and the helpers become setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled.

I keep the behaviour identical: the same order, the title set before the up flag, and the null check around the action bar. Unlike the newsletter screens, this one guards against a missing action bar. The parent is written fully qualified here, so no import changes. I should still check whether anything else in the file, such as the toolbar lookup or the onCreate display logging, uses cryptic support calls. A test should confirm that the screen shows a blank title with an up arrow, and that it still logs on each recreation.